Several game-rule paths misbehave. Lowering a sprite value by more than one only ever lowers it by one. A tap on the screen before the player's ship exists breaks the tick instead of steering nothing. Asking the wave roster for an entry by index always returns the first entry. A shield that exactly matches a hit still lets damage through. The rules tests should pin the correct behaviour for each case.

In Mission, decrementSpriteValue does marks[n]-- and ignores its amount, then clamps the result at zero. The tap branch of the tick reads the stick whenever stickActive is set, even while player is still null, and probably dereferences it. CarRoster.getEntry reads elementAt(0) whatever index it is given. In handleCollision, a hit that takes finished from 30 to exactly 0 fails the later finished > 0 check, so the health path probably still charges the full hit. The fixes are small: subtract amount, guard the tap branch on player != null, use the index, and zero amount once the shield has absorbed it.

I am extending RulesTest alongside those fixes. For the sprite value, marks of {5} lowered by 3 must leave 2. For the endless mode, a pressStick before the first tick must be harmless, and getEntry(1) must return the entry named "c". For the shield, finished at 30 against a hit of the same size must drop finished to 0 and leave b.offset at 40. I place that case before the existing finished = 20 check so the two scenarios stay separate.